The response and request models, OfferModel among them, are annotated with placeholder annotations from an unnamed package instead of the real Gson annotations. Gson therefore does not honour the snake_case keys such as "promotion_id". Responses should map onto these fields, and requests should be written with the same keys.

Right now OfferModel marks its four fields, promotionId, promotionalBanner, promotionTitle and promotionDetails, with @JsonKey and @Exposed imported from unnamed. Gson only reads its own @SerializedName and @Expose. Under those placeholders it would probably fall back to the Java field names, so a key like "promotional_banner" would never match promotionalBanner. I keep every key string exactly as it is and swap only the imports and annotation names. The other route would be to teach Gson about the placeholder annotations through a naming strategy, but that is more machinery for the same result. The real annotations are what the rest of the stack expects. Other models use a second placeholder, @JsonName with value =, and it maps to @SerializedName the same way.

This has to happen across every model, not just this one. Leftover placeholder imports will still need a look, and so will whether Gson is built with excludeFieldsWithoutExposeAnnotation. No field types change, so the computed serialVersionUID of these Serializable classes stays the same. A test should parse a sample offer JSON and check that all four fields fill in, including a null promotion_id.